The forward header lambda still casts its composer to the opaque type `fv0`. Across the UI code, the composable helpers now take and pass a `Composer`. This file should speak the same type so that its calls line up with those signatures and the code is easier to read.

Right now `ForwardHeaderLambda.invoke` checks that `kind` is 2, casts the incoming composer object to `fv0`, and returns early when `allowed` is false. Otherwise it resolves the `forward_add` label through `StringResources.string` and builds an icon lambda. That lambda casts its inner composer to `fv0` as well before calling `IconBox.Icon`. The meaning of `fv0` is unclear from its name. Helpers such as `SectionCard` and `UiHelpers` take `Composer` parameters after this change, and `ForwardRowLambda` casts to `Composer`, so this header lambda is the odd one out.

I am replacing both casts with `Composer` rather than adding bridging casts at each call site. That keeps one type throughout the code. Behaviour should not change: the kind check, the `allowed` early return, the icon name "Outlined.Add" and the trailing arguments 0 and 12 all stay the same. Still to look at: whether `IconBox.Icon` and `StringResources.string` already accept `Composer` or need the same update. A check should confirm the header still renders the add icon and label when allowed, and renders nothing otherwise.